When a match alarm fires while the phone is asleep, the alarm activity wakes the device and turns off the lock screen, but afterwards the lock screen never comes back, so the phone stays unlocked until it is rebooted. The screen also may not light up reliably, because the wake lock is built from an unclear mix of flags. If the activity is closed early, the ringing timeout and the dialog can outlive it. When a stale alarm is dropped, the receiver's lock is never released either. Please make the alarm clean up fully after itself.

Right now `wakeupLock` handles the wake lock and keyguard only when `pm.isScreenOn()` is false. In that case it acquires a wake lock whose flags combine `ACQUIRE_CAUSES_WAKEUP`, a bare `0x80`, and `PARTIAL_WAKE_LOCK`. It then creates a `KeyguardManager.KeyguardLock` in a local variable and calls `disableKeyguard()` on it. Because that reference is never kept, `onDestroy` cannot re-enable the keyguard, and the device stays unlocked after the alarm. The flag mix is unclear: `0x80` is not a named `PowerManager` constant, and a partial lock does not turn the screen on. I will switch to `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` so the wake actually lights the screen.

The fix is to keep the keyguard lock in a field, `mKeyguardLock`, and call `reenableKeyguard()` in `onDestroy`. This follows the same null-guarded pattern already used for `mWakeLock`. Since both are set only on the screen-off path, the null checks also cover the case where the screen was already on. I keep the existing order and release the wake lock before re-enabling the keyguard.

`onDestroy` also needs to cancel the pending `m_TimeOutRunnable` on `mHandler`. Otherwise the timeout may fire against a destroyed activity. The dialog built in `askCreateDialog` is only a local, so I will store it in `mDialog` and dismiss it in `onDestroy` to avoid a leaked window. `stopAlarmRing` stays where it is.

The early-exit path in `onCreate` returns right after `onCancel()`, and a comment says the receiver's `acquireLock` is balanced later in the wake-up path. On this early exit that balancing never runs, so I will call `MatchAlarmReceiver.releaseLock()` before returning. I still need to check that `releaseLock` tolerates being called when nothing is held, and that `onCancel` does not already release it, which would make it run twice.

Tests should cover four cases. After a screen-off alarm is dismissed, the keyguard is active again. With the screen on, destroying the activity does not touch a null keyguard lock. Destroying the activity before the timeout leaves no runnable pending and no dialog showing. A stale alarm leaves the receiver's lock released.